The generated members injector for BasePagesFragment stores its dependency providers but never assigns anything to the fragment. The fragment's fields stay null, and the pages screen fails when it uses strings, presenters or controllers. Injection should fill every field the fragment declares.

Right now BasePagesFragment_MembersInjector takes all the providers in its constructor and keeps them in fields such as mStringsProvider, mPagesPresenterProvider and mLongTapGuideControllerProvider. It still lacks the injectMembers override that MembersInjector requires, so nothing is ever handed to the fragment. What I'll write is the usual shape: call get() on each provider and assign the result to the matching instance field, covering strings, time provider, the presenter selectors, the watch-later, show-all and pages presenters, and the subscription and long-tap guide controllers.

The fragment has no columns helper field. I'll add a comment saying so, matching DaggerPagesComponent, so a later reader doesn't add one back. The order of assignments doesn't matter, because each get() stands alone. I still need to check that each field name matches the fragment's declarations and visibility. A test should inject a fragment and check that each of these fields is non-null and that each one comes from its own provider.